When the CCU's device identification type can't be determined, asking for the data labels of the 0x0216 local ID (and its nested variant) fails instead of returning something usable. In that situation it should quietly fall back to the default label table, so decoding still works.

Both getDataLabels overrides in this class switch directly on the result of DeviceIdentificationUtils.getDeviceIdentificationType(Utils.getCcuId()). A Java switch on an enum throws a NullPointerException when the value is null, and the default arm never gets the chance to run. So if the identification type is unknown, probably because no CCU ID is set yet or the lookup finds nothing, label resolution blows up. The intent stated in the comment is that only SCCU2 and SCCU2EV use DATA_LABELS_SCCU2 and every other type gets DATA_LABELS, so null should be treated like any other non-SCCU2 type.

I'll store the type in a local, return DATA_LABELS early when it is null, and otherwise keep the existing switch. That leaves the SCCU2 mapping as it is. I could fix this inside getDeviceIdentificationType instead, but other callers may depend on it returning null, so I'm keeping the change local to both overrides. Tests should cover three cases: a null type returns DATA_LABELS in both methods, SCCU2 and SCCU2EV return DATA_LABELS_SCCU2, and some other type returns DATA_LABELS.